The progress frame and the progress dialog both name their private transaction helpers with numeric suffixes: rollback3 and commit4 in one, rollback2 and commit3 in the other. The numbers carry no meaning, make the two classes look unrelated, and hamper search and review. Both should use plain, matching names with unchanged behaviour.

In ProgressFrame, the try-with-resources binds an AutoCloseable to this::rollback3. The block opens the own connection when ownConnection is set and builds the layout. It then calls commit4, which commits only while running. The closer then rolls back or closes the connection. ProgressDialog has the same structure around init(), with rollback2 and commit3. The suffixes are unclear in origin and differ between the two classes for identical roles. Someone reading one class cannot find the matching helper in the other by name.

I'm renaming them to rollback and commit in both classes, touching only the declarations and their call sites: the method reference in the try header and the commit call at the end of the block. Bodies, comments and the cancel and ownConnection logic stay as they are. Both methods are private, so no outside caller should break. Still, I should check that no inherited or sibling member called rollback or commit in DesktopFrame or BaseDialog conflicts, and that nothing refers to the old names reflectively. No new test is needed beyond existing coverage that commit happens only when running and that the closer still runs on failure.